NetDiskFragment no longer builds against the shared code it depends on. The base fragments, the file-list state holder, the query manager, the upload manager, the transfer button and the window helpers have been reorganised and their members renamed. The fragment still calls the old names and still declares a listener interface that is no longer how the transfer count reaches it. Please bring the fragment in line with the current APIs without changing what users see: the title, the operate bar, the selection modes, the immersive padding, the recycle-bin handling and the transfer badge.

Right now the fragment talks to its collaborators through names that other parts of the project no longer use. It implements TransferCountListener and overrides updateTransferCount to push a number into fileTransferButton.setTransferCount. On resume it seeds that number from UploadManager.getTransferCount. It reads and writes the list mode through FileListManager.getMode and setMode. It asks DeviceUtils.isImmersive whether to add the footer blank view and the grid's 58 dp bottom padding. It sets the title through titleText, and it overrides updateViewMode. It calls callback.reset, CloudQueryManager.queryFile and the isRecycleMode field. The surrounding classes are being reworked at the same time. CloudBaseFragment gains fields such as isRoot, and CloudDiskFragment swaps FastClickChecker and FileTransferManager for CommonUtil5 and DownloadManager. So the cause is simply drift: every one of these calls has to point at its current name.

I want a straight rename pass, not new behaviour. Each old call maps onto its counterpart. Mode reads become getCurrState. The reset in onDestroy becomes updateState(0). The immersive check moves to WindowUtil. The title view becomes selectTitleView, and the view-mode hook becomes refreshTitleBar, which still calls super first. The recycle flag becomes inRecycleBin, and the final call on the query callback becomes updatePageType. The folder lookup by title becomes loadFileParentInfo. The count callback becomes onItemCountChanged, and the button setter becomes setTaskCount. I could keep the old names alive with thin wrappers in the shared classes, but that leaves two spellings for the same thing. The other fragments are already moving to the new ones, so this fragment should follow them.

The interface needs care. I am dropping TransferCountListener from the implements clause and its import, yet onItemCountChanged keeps its @Override. Some supertype has to declare it, probably one of the base fragments or a listener the base class already implements. I still need to confirm that, along with whoever now registers the fragment for count updates, so the badge keeps updating while the page is visible and not only on resume.

There is also a semantic risk. The resume path moves from getTransferCount to getUploadingCount. If the new method counts only uploads, the badge could now miss downloads in progress. I need to check that this is the intended source for the badge. The DeviceUtils import stays; whether anything in the file still uses it needs a look, or it becomes dead.

Behaviour should otherwise be identical. The operate bar is visible only when the state is 0. States 11, 2 and 1 put the title bar into selection. On immersive devices they add the list footer and the 58 dp grid padding, and other states remove them. Search stays visible only in state 11. Back handling still clears the selection in state 11, or in state 1 or 2 at root. onDestroy still restores state 0, so the operate bar returns next time.

For tests, I want to pin a few things. Resuming sets the button's task count from the upload manager. A count callback reaches the button, and does nothing when the button is null. onDestroy leaves the list state at 0. The operate bar's visibility follows the state at initialisation. Switching into and out of states 11, 2 and 1 toggles the footer and the grid padding only when immersive. Navigating to a folder while in the recycle bin clears that flag and rebuilds the options menu.